The instrumented tests in this file repeat low-level steps that other test classes repeat too. They cast views to TextView and chain getText().toString() to read a label. They also build the raw factory-reset PUT request by hand to check that a unit's claim is gone. This is verbose and copied across suites, and each copy can drift. The wanted outcome is that these assertions use the shared test helpers, so they read briefly and stay consistent across suites.

Right now DebugConsoleTest reads the device name from the first row of the device list. It does this by casting findViewById(R.id.name) to TextView and calling getText().toString(). Near the end of the unit-release test it checks that the unit is no longer held. It does this by calling WebApiSession.request("PUT", "/api/v1/units/" + Watch.ADDRESS + "/factory_reset", token, null, "{}") and expecting the result to start with "401 ". WatchScreensTest and AccountTest build the same kind of thing by hand, and WatchScreensTest even passes null as the body where this file passes "{}".

I'll route the text read through AppDriver.text, which the other suites already use. I'll replace the hand-built factory-reset call with WebApiSession.release(Watch.ADDRESS, token). That keeps the path and request shape in one place. I'm keeping the assertion itself the same: the response must still start with "401 ". I need to confirm that release sends what the old call did, including the body, so the check keeps its meaning. Once the cast goes, the TextView import is unused here, so it goes too. Other suites get the same treatment. Their sub and view helpers now take the activity explicitly, and the unused connectivity-shadow imports are removed. The tests should pass exactly as before: the same device name is read, and the same 401 is seen after the unit is released.